The database helper singleton can end up with two instances when threads call getinstance at the same time. Clearing it after a user switch also drops the old helper without closing it. Each user's database should get exactly one helper, and a user switch should release the old one cleanly.

Right now getinstance checks mInstance for null outside the lock and then assigns a new BaseDBHelper inside synchronized without checking again. Two threads that both see null will each build a helper in turn, and the second one overwrites the first. The field is also not volatile, so another thread could see a stale or partly published reference. clearInstance just sets the field to null with no lock. The old helper stays open, and the reset can interleave with a thread that is creating a new helper.

I'll use the standard double-checked locking fix. I mark mInstance volatile and repeat the null check inside the synchronized block. I prefer this to making the whole method synchronized because it avoids taking the lock on every call. clearInstance takes the same class lock, closes the existing helper if there is one, and then nulls the field. One edge case remains: a caller still holding the old reference will now find it closed. Callers should probably fetch the helper fresh after a user change, and that needs a look. A test should check that concurrent getinstance calls return the same object, and that after clearInstance the next call returns a new, open helper.